The poster-composition method in PosterDialog names its canvas `canvas1`. The name says nothing about what the canvas draws into. It is the same kind of numbered placeholder we are clearing out elsewhere, such as `view1`, `span1`, `textView1` and `firstBean1`. The canvas should get a name that says it draws into the bitmap being built for saving. The drawing itself must not change: the same background, the same centered view, the same bitmap size. The goal is that the method reads clearly without anyone having to trace where the canvas came from.

The method decodes `ic_share_guider_shop_bg` and creates `mSaveBitmap` at screen width and `dp2px(60) + hc` tall. It wraps that bitmap in a `Canvas` called `canvas1`. The background is stretched over the full rect first. Then `screenShoot` is drawn horizontally centered, from `(ScreenUtils.getScreenWidth() - wc) / 2` across `wc` pixels and from `dp2px(30)` down `hc` pixels. The method returns `mSaveBitmap`. Nothing here is broken. The trailing `1` only suggests some other canvas exists in the scope, and the only job of this one is to paint the bitmap that gets saved.

I'm renaming it `saveCanvas`, which pairs it with `mSaveBitmap`. I considered going further: extracting the repeated `ScreenUtils.getScreenWidth()` and `dp2px` calls into locals, or importing `DensityUtil` instead of using its fully qualified name. I'm leaving both alone. This pass is a pure rename, like the sibling renames in other classes, and touching the arithmetic would put its exact pixel bounds at risk of an accidental change.

The variable is local to this method, so only its declaration and its two `drawBitmap` calls use it, and no callers are affected. I should still check that `saveCanvas` does not shadow a field of the same name in `PosterDialog`. If it did, the compiler would accept it without complaint, but the name would mislead readers. No new test is needed for behaviour. Any existing check on the composed poster, such as its dimensions and the background filling it, should pass unchanged. A clean compile confirms that every reference was updated.